The in-app alert click and show events ("c000_ntfc_in_click" and "f000_ntfc_in_show") are still reported through the general event-tracking helper. They should go through the 104 insert reporting path that the rest of the tracking now uses. Every click branch in the alert click listeners and every show branch in the push notifier needs to report the same operate codes and statistics objects as today, so the notification dashboards stay consistent with the other tracked events.

Right now AlertClickListener builds a BaseTrackData in each branch of its type switch except the else branch. It sets operateCode to "c000_ntfc_in_click" and a statisticsObj of "1", "3", "2" or "1", and "3". It then passes that object to the free function trackEvent imported from app.util.ext. DefaultClickListener does the same with "4". PushNotifier reports "f000_ntfc_in_show" in the same way. I want all of these to go through the 104 insert reporter instead, so I will call the extension on BaseTrackData directly, as info.trackInsert104(). I will also swap the import from trackEvent to trackInsert104. I am not adding a wrapper that keeps calling trackEvent, because that would leave two reporting paths in the code. The data objects and their codes stay exactly as they are. Only the sink changes, so none of the branch logic needs touching, including the ChatActivity check in type 2 and the NullPointerException in the else branch.

The other call sites have to move in the same sweep. Those are DefaultClickListener and the show branches in PushNotifier. Some other PushNotifier edits ride along with it: showPendingNotification becomes non-private, it gates on AlertHelper.hasAlertView() instead of isPushSwitchOn(), and messageTabIndex becomes a property. Any remaining callers of trackEvent in this area still need a check. A test should confirm that each alert type reports one event through trackInsert104 with the expected operateCode and statisticsObj pair, and that nothing goes through trackEvent anymore.